In the personal dynamic feed, the check that decides whether the previously playing video can resume lets a position equal to the list size through. That position has no matching item. The resume path should only accept positions that refer to an existing dynamic entry, so playback does not act on a nonexistent item.

When the state changes in PersonalDynamicFragment, the else branch checks currentPlayVideoPos against the range from 0 up to mDynamic.size() + 1. That accepts every index from 0 through mDynamic.size(), and the comment above it says so. The last of those is one past the end of the list. If the list has shrunk, or the position is stale, the code still treats the old video as playable. It stops AudioPlayerSingleton and makes videoFrameLayout visible for an item that does not exist. Any later lookup into mDynamic with that index would probably fail too.

I am tightening the upper bound to mDynamic.size(), so only valid indices 0 through size − 1 pass, and I am updating the comment to match. The lower bound of 0 already filters the unset position, and I keep it. An empty list now passes no position at all. Nothing else needs to change here. A test should cover position == mDynamic.size(), which must now fall outside the branch, and the last valid index, which must still enter it.